The settings cache in class `e.a_2` is hard to follow and review because its static map and three helper methods all share the name `a`. The helpers are overloads of one another and of the protected lookup method that subclasses call. This cache has tricky concurrency rules: a class lock, stale flags set by a content observer, and a snapshot check before storing results. Readers should be able to tell each piece apart by name, and the behaviour and the method subclasses call must stay exactly as they are.

Right now `a_2` has a static `HashMap<Uri, h>` called `a`, a private `a(ContentResolver, Uri)` that gets or creates the holder for a URI, a protected `a(ContentResolver, Uri, String)` that does the lookup, and a private `a(h, Object, String, String)` that stores a value only when the holder's `b` snapshot is unchanged. The helper for the holder registers a `f` observer when a URI is first seen. It also clears the cache when `c` was flipped. Its comments already say the caller must hold the class lock. With every one of these named `a`, a reader has to work out the overload from argument types to see which step runs where.

I will rename only the private members: the map to `holders`, the holder helper to `getHolder`, and the conditional store to `putIfCurrent`. The names match what the existing comments describe. The protected three-argument `a` keeps its name, because subclasses such as `g` call it and I want those call sites untouched. Renaming it would spread the change wider than this cleanup needs. The field `a` on `h` and the flags `b` and `c` stay as they are here.

Call sites change along with the names: the synchronized block now calls `getHolder`, and both the cursor-miss path and the hit path call `putIfCurrent`. The locking, the snapshot comparison and the observer registration stay the same. A test should pin down three things. Repeated lookups for one URI register a single observer. A change notification empties the cache on the next lookup. A result from a query that started before a reset is not stored.